The SDK's internal logging helper is called Logger2, and every component refers to it by that name: the delivery manager, the tracker context, the core entry point, the ad-id provider and the sampling policy. The trailing "2" tells a reader nothing and suggests a second or leftover logger sitting beside another one, which confuses anyone maintaining or reading the SDK. The helper should carry a plain, unnumbered name, and every call site should use it. Logging output, the enable/disable behaviour and the public setLoggingEnabled entry point should stay exactly as they are.

Every class in the SDK logs through one helper object in the util package, Logger2. The helper has a small API: debugIfEnabled, infoIfEnabled and warnIfEnabled are gated on a global switch, while error, errorWithException and info are called directly. setEnabled flips the switch, and NTrackerCore's companion setLoggingEnabled forwards to it. DeliveryManager uses the gated calls to trace its lifecycle (start, stop, network callback registration, the wait loop in the delivery task) and calls error when a request fails. NTrackerContext, NTrackerCore, AdIdProvider and SamplingPolicy use the same calls.

Nothing is broken at runtime. The problem is the name. "Logger2" implies a first Logger that it replaces or sits beside, and a reader wonders which one to use. I want the helper to be called Logger, and every reference to move with it, so the codebase has one obviously named logging entry point.

I rename rather than add a Logger that delegates to Logger2 or a typealias. A second name would keep the confusion the rename is meant to remove, and because the helper is internal to the SDK there are no outside callers that need a compatibility shim. The public surface users actually touch is setLoggingEnabled on NTrackerCore. Its name and signature stay the same and only its body changes, so SDK consumers see no difference. The renamed object has to keep every method name and behaviour that call sites use: infoIfEnabled, debugIfEnabled, warnIfEnabled, info, error, errorWithException and setEnabled. Otherwise this stops being a pure rename.

The work is mechanical but spread out. In DeliveryManager the import changes and sixteen call sites switch over, including the error call in the request path before the RuntimeException is thrown. The message text stays identical, including the ">>>>>>>> deliveryTask start wait <<<<<<<<" markers, so anyone grepping existing log output is not surprised. NTrackerContext, NTrackerCore and SamplingPolicy each need their import and calls updated. AdIdProvider lives in the same util package as the helper, so it only needs its calls changed, not an import. Other files probably also reference Logger2, and the helper's own declaration and source file need renaming too. A project-wide search for "Logger2" should come back empty afterwards, including any Java callers, KDoc references or proguard/consumer rules that name the class.

The main edge case is a name clash. Some file might already import a different Logger, for example a platform or third-party one, or declare its own. Then the unqualified name would resolve to the wrong thing or fail to compile, and the import would need an alias. I'll check each touched file's imports for that. I also need to confirm that no Logger already exists in the util package, or the rename collides.

For testing, compilation is the first guard, since any missed reference fails the build. Beyond that, a test should pin the behaviour that must not move. With setLoggingEnabled(false), the gated calls emit nothing. With setLoggingEnabled(true), they emit under the given tag. error still logs regardless of the switch. If existing tests reference Logger2 directly, they get the same rename, and their assertions should stay unchanged.